The screenshot saved to target/start-screen.png shows only the activity's screen. When a dialog is open at startup, its texts are printed to the console, but the dialog does not appear in the image. The picture should show the dialog over the screen, as a user would see it.

Right now the method prints the texts of the decor view and then, if ShadowDialog.getLatestDialog() returns a dialog that is showing, prints the dialog's decor view texts too. Only after that does it build a bitmap the size of the screen and draw the activity's decor view into it. A dialog lives in its own window, so drawing the activity's view never includes it. That is why the saved PNG lacks the dialog.

I'll create the bitmap and canvas before the dialog check, draw the screen first, and then draw the dialog's decor view onto the same canvas so it lands on top. Under Robolectric there is no real window manager that composites the windows, so I'll place the dialog myself: I'll translate the canvas by half the difference in width and height so the dialog sits centred, which is where a default dialog window appears. If no dialog is showing, the output stays a plain screen capture. A check should confirm that the PNG contains the dialog's pixels when a dialog is open.